API-level checks in this component and in the status-bar helpers compare Build.VERSION.SDK_INT against bare integers such as 28, 23, 21, 19 and 11, and use @TargetApi(11). Readers have to translate each number into a release name, and a wrong number is easy to miss. The checks should name the Android release they mean, and every device should get exactly the same behaviour as today.

EspSmartConfig has three version gates written as bare numbers. StartBroadcastOnce reports an error through OnError when SDK_INT is 28 or higher and location is off. Initialize adds PROVIDERS_CHANGED_ACTION to the receiver's filter only at 28 and above. getWifiInfo calls getFrequency at 21 and above, and otherwise stores -1. The nearby comment already speaks of "API 28", so only the code is cryptic. I am replacing 28 with Build.VERSION_CODES.P and 21 with LOLLIPOP. These constants are compile-time ints equal to the old literals, so the comparisons, including the inclusive >=, behave exactly as before on every API level. I am keeping the comparison form instead of pulling the checks into a helper, because each check stays readable next to the call it guards and nothing new needs naming.

The same cleanup goes into StatusBarHelper (M, LOLLIPOP, KITKAT), StatusBarPlaceholderView (KITKAT) and StatusBarDarkMode (M, and HONEYCOMB in @TargetApi), so the codebase reads the same way throughout. The existing comments that say "API 23+" and similar still match, and I will leave them. There is no new logic to cover with tests. It is enough to confirm that the project still builds against an SDK that defines P and that the lint NewApi checks stay quiet.